The resource-loading helpers are called by several names across scenes: loadInto, merge, addAllToBag and createBag all do roughly the same thing, which is gather resource pointers into a scene's resource set and load it. Submission timestamps are also shown through a vaguely named time formatter. The inconsistent naming makes it hard to tell which call to use. This scene should use the unified batch-style resource API and the day/month/time date formatter that the other scenes are moving to.

In the daily quest scene, the ranking list collects hero icons into a PointerGroup and hands it to Game.sharedResources.loadInto(sceneResources, pointers), then blocks on waitUntilLoaded. The start of loading builds sceneResources with createBag(pointers). getResources adds the common hero border and mission background through Game.resources.loadInto(bag, pointers). Each row also shows pInfo.submit_local_time via DateUtils.formatTime. Other scenes such as HouseHistoryScene, LegendBattleScene and RobPlayersScene use merge, addAllToBag and createBag for the same operations, and they are moving to addGroupToBatch and batchOf. This file needs to follow them or it will call names that no longer exist. The switch is a rename only: adding a group to an existing batch and creating a batch from a group keep their current meaning, so update, getProgress and waitUntilLoaded stay as they are.

For the time label I'm using DateUtils.sqlDateTimeToDayMonthTime, the same as HouseHistoryScene. That name suggests it parses an SQL datetime string. I should check that submit_local_time really arrives in that format, and see how the helper handles an empty or malformed value. I'm not touching the nearby createAlignedLabel. A test should check that a known SQL datetime renders as the expected day/month/time text, and that the quest icon and hero icons still load through the renamed calls.